When a screen other than launch checks for a new app version and the server has a newer one, nothing is offered to the user. Also, the shared update helper keeps the first screen it was made for. The screen that asks should be offered the update.

Right now getUpdataVersionDialog builds the singleton only once, when updataVersionDialog is null. A later caller passing a different Activity gets the old instance, still tied to the first screen's mactivity and handler, which may already be gone. So I rebuild the instance whenever the requested activity differs from the stored mactivity. That is simpler than adding setters to swap fields on the live object. When the same activity asks again, the cached instance is still reused.

In Check_APPVersion, the "newer version available" branch calls launchhandler.sendEmptyMessage without a null check. Other screens pass null for the handler, so that call fails and the user sees nothing. The "already latest" branch already guards against a null launchhandler. I mirror that: if a handler exists, send 0x1111116 as before; otherwise show MyDialog("updateVersion", "目前不是最新版本，是否更新", mactivity) directly. The test should first create the helper for one activity. It should then request it for a second activity with a null handler while the server reports a newer version. It should check that the prompt with that text appears and that the dialog's base context is the second activity.